The switch preference item binding depends on an unclear helper, `j_2.g` in `androidx.paging`, for its child-view lookups. It also implements a project-local `RootViewBinding` interface where the standard view binding contract is expected. This makes the class hard to read and inconsistent with the other binding classes. The binding should rely on the standard AndroidX view binding library and keep its current lookup and validation behavior.

Right now `PrefItemSwitchBinding` checks for four required children in nested order: icon, summary, switchWidget, then title. Before each check it updates `id`, so that a missing view can be reported. Each lookup goes through `j_2.g(rootView, id)`, imported from `androidx.paging`, which is an odd place for a view finder and whose contract is unclear. The class implements `viewbinding.RootViewBinding`, while sibling bindings such as `PrefItemFooterSwitchBinding` already implement `androidx.viewbinding.ViewBinding`. I want all of them on the AndroidX types: `ViewBindings.findChildViewById` for lookups and `ViewBinding` as the interface. Those are the documented, public APIs meant for this job.

I'll swap only the call sites and imports. I'll leave the nested-if structure alone rather than rewriting it into the labeled `missingId` block that other bindings use, because the nesting already preserves the check order, the `id` tracking and the late `MaterialCardView` root cast. I still need to confirm that `getRoot()` has the signature `ViewBinding` expects. I also need to check whether anything still references `RootViewBinding`, `j_2`, or the similar `n_2`, `RootBinding` and `BindingRoot` types across the other bindings converted alongside this one. A test should pin down two things: binding succeeds when all four children are present, and a missing child fails with that child's id.